The settings requests in SettingsController report back through the same callback type that push requests use, because their callback name is only an alias for the push callback. A screen that handles settings changes therefore has to implement a push callback, and a single success method cannot tell a settings change apart from a push operation. The settings requests need a callback contract of their own. It should report that a settings change was accepted, and report failures the same way errors are reported today. Push callers must keep working unchanged.

Today ProcessCallback is a typealias for PushCallback, so every settings request's onResponse calls callback?.onProcessSuccess() on what is really a push callback. Most of these requests ignore the response body and treat any response as success. Two of them also update the gateway. On success, the clear-flag request calls onProcessSuccess and then accountGateway.setVisible(false), and its counterpart calls setVisible(true). In both, the caller is notified first, and both sit inside callback?.let, so setVisible runs only when a callback is present.

The alias is the root of the coupling. Any class that wants settings results must be a PushCallback, and one success method is shared by two unrelated flows. I could rename or add a method on PushCallback. That would push a settings concern onto every push implementer and keep the two flows tied together. Instead, I am turning ProcessCallback into its own interface. It extends ErrorCallback, so the failure path through ErrorCallback.onError keeps the same shape, and it declares a single success method, onSettingsChangeSuccess. PushCallback is left alone.

In this file the work is mechanical. Every onProcessSuccess call in the settings request classes becomes onSettingsChangeSuccess. The surrounding logic stays where it is: the null-safe calls, the notify-then-setVisible order in the two flag requests, and the true/false values passed to setVisible. Outside this file, every class that is currently handed to these requests as a ProcessCallback probably implements PushCallback. Each of them now has to implement ProcessCallback and provide the new method. Those call sites still need a look, because code that relied on one object serving both flows will stop compiling until it is split or implements both interfaces. Any fakes or mocks typed as PushCallback for settings tests also need updating.

A test should check three things for each settings request: a response invokes onSettingsChangeSuccess exactly once, onProcessSuccess is never invoked, and an error still reaches onError. For the two flag requests, it should check that the callback fires before setVisible and that setVisible gets false for the clear and true for the set. It should also check that a null callback does not throw on response.